The timed scene panel no longer builds against the game canvas. Its end-of-round code reads and writes canvas statics such as the result prompt flag and index, the chapter number, the role table, the reward-given guard and the item counters. It uses names that the canvas does not expose, or exposes only privately, as it does with gameState. The timer text is also measured with a font other than the one it is drawn in. The panel should compile and share the same result and reward state that the puzzle screens use. Its win, timeout and reward behaviour should not change.

When time runs out or the early-win condition is met, the panel's result code does several things. It moves gameState from 1 to 6 and records a one-time result prompt: 23 for a plain timeout, 24 for the second timeout case, and 25 for an early win. It marks the stage done for chapters 1 to 3, sets the result fields and nextScreen to 6, and grants item rewards once behind a guard flag. Every piece of that state lives on GameCanvas. The panel refers to it as promptShown, promptId, stageType, rewardGranted, bonusGranted, firstItemTotal and so on. The canvas works with other names. gameState there is a private static byte, so the panel cannot touch it at all.

The puzzle screens are being moved onto one set of canvas statics. They use resultShown and resultIndex for the once-only prompt, chapter2 for the chapter, and roleTable for the per-role progress grid. This panel has to use those same fields. Otherwise its prompt guard is a separate flag, and a puzzle result and a timer result could both fire. So I will point every reference at the canvas's real names. That means chapter2, bestScore, roleTable, tourOver1, garbageResult, cursorX and endRewardState. It also means gemCount for the stage-4 marker, and bagFrame, envelope2Frame, creditCount and dropRate for the four running totals. The paired toggles become envelopeState, diskState, flashTime and flashCycle. Some of these names read oddly for what they hold. I could add aliases or accessors on the canvas, but that would give two names for one value, and the other screens already write the fields directly. I will match them instead. gameState needs to become a public int on the canvas so the panel's comparison and assignment both work.

The timer text is centred with a stringWidth call. I will take that measurement from GameCanvas.smallFont so it uses the font the canvas provides for this text. The centring formula and its 30 px offset stay as they are.

Behaviour must not move while I do this. The stage-done blocks for chapters 2 and 3 are equivalent however the braces are arranged. The empty chapter-3 and chapter-1/2/3 checks do nothing either way. The reward logic stays as it is. Outside chapter 4, the first item gain is the sum of three 0-or-1 flags. Chapter 4 sets the marker and adds all four gains. Each total is guarded by endRewardState == 0 and then sets it to 1. The comment about stage type 4 and bonusGranted will be stale after this and still needs a look.

The comment before the second timeout block says it can run in the same call as the first. That is the edge case that matters. The shared resultShown guard means index 23 stays and 24 never replaces it. The endRewardState guard means rewards are added once, not twice. Because resultShown is now shared with the puzzle screens, the first screen to report a result during a round wins. That matches what the puzzle code's own comments describe.

A test should first confirm that the panel compiles against the canvas. Then, with chapter2 set to 4 and selected sprite flags taken, it should drive a timeout that hits both blocks. It should check that each total grows by its gain exactly once, that gemCount is 1, and that resultIndex stays 23. A chapter 1 early win should set stageDone, bestScore 3, roleTable[1][13] to 0 and resultIndex 25. Finally, a round where a prompt was already shown should keep the earlier index.